Voting on a thread through the user module does not work: after the vote is submitted, the user URL map has no entry for /voteprocess, so nothing says where to go next. Voters should be sent back to the thread they just voted on.

UserModuleURLMapHandler.getMap walks an else-if chain of request URIs, for example sending /deletethreadprocess back to the index page. It has no entry for /voteprocess. For such a URI the request probably ends up at the chain's fallback, which is likely a MissingURLMapEntryException, so a vote has nowhere to land. The enterprise user map already has a /voteprocess entry that redirects back to the thread named by the "threadID" parameter. I will delegate to EnterpriseUserURLMapHandler instead of writing a second redirect here. That way the threadID handling stays in one place. This branch has no processing step of its own. I return the enterprise map directly and do not fill in the local map.

The action description also needs a /voteprocess case in ActionInForumUserModule, with its own locale key. The vote period builder service gets wired into MelviVikService too. A test should post a thread vote through the user servlet and check two things: the response redirects to that thread, and the vote is recorded.